The printer tab of the app has three problems. First, when any Bluetooth device asks to pair, the app answers on its own with a fixed PIN and confirms the pairing, even for devices that are not the user's printer. It should leave pairing requests to the system dialog so the user decides. Second, renaming a printer's Bluetooth name with Chinese characters sends a wrong length byte, so the printer receives a corrupted name. Third, if a scan ends while the user is away from the tab, the tab stays stuck showing "scanning" and the scan cannot be started again.

Today the receiver in PrinterFragment handles BluetoothDevice.ACTION_PAIRING_REQUEST by aborting the broadcast. It then calls BtUtils.setPin with the hard-coded BLUETOOTH_PIN "1234", then setPairingConfirmation and cancelPairingUserInput. It does this for whatever device is in the intent extra and never checks whether that device is a printer we started pairing with. A nearby phone or headset that asks to pair gets confirmed silently, and the system dialog is suppressed. I could add a filter, for example matching the address or name prefix. But the fixed PIN is itself a guess about the printer's firmware, and the user can type it into the system dialog. So I am dropping the automatic answer entirely and keeping only the log line plus a comment that the system dialog handles it. That leaves BLUETOOTH_PIN and the BtUtils import unused, so both go. Whether BtUtils is used anywhere else still needs a look before anyone deletes it.

The rename command sends the header bytes, then (byte) name.length(), then name.getBytes(). length() counts chars, but the payload is the encoded bytes. For "前台" the char count is 2 while the byte count is larger, so the printer reads a truncated name and then garbage. The fix is to encode once and use that array for both the length byte and the payload. A name whose encoded bytes exceed 127 still wraps in the cast to byte. That behaviour is unchanged here and is a separate question.

For the scan, the receiver is registered when the tab becomes visible and presumably unregistered when it pauses. If ACTION_DISCOVERY_FINISHED fires in between, it is lost. isScanning stays true, the label keeps saying the scan is running, and the next click is ignored. After registering, I check isScanning together with bluetoothAdapter.isDiscovering(). If we think we are scanning but the adapter is not, I feed the receiver a synthetic ACTION_DISCOVERY_FINISHED intent. That reuses the existing cleanup path instead of duplicating the state reset.

Tests should cover three things. A pairing request for an unrelated device must leave both the PIN and the pairing confirmation unset. A Chinese name must produce the header, the real byte count, and then the bytes. Pausing during a scan, cancelling discovery, and resuming must restore the "显示已经配对列表" label and allow a new scan.